InteriorPanoramaFragment imports geometry.Rotation under the alias Vector3. That is misleading, because the value is a rotation and not a vector. Anyone reading createWithPosition, the position field, getPosition or setPosition is told the wrong thing about the type. The fragment should refer to the type by its real name and behave exactly as it does now. Other files carry similar misleading import aliases, and those are being cleaned up alongside it.

Right now the fragment imports geometry.Rotation under the alias Vector3. Every public and private mention of the type uses that alias: the createWithPosition parameter, the nullable position field, the getPosition return type, its zero fallback built as Vector3(0f,0f,0f), and setPosition's parameter. getPosition returns panoramaManager?.lookAtRotation, which is already a Rotation. So the alias hides what the value is and suggests vector semantics that do not apply. I want to drop the alias and use Rotation throughout.

I could rename the alias to something clearer. A plain import is simpler and matches what the other touched files do, where engine.Camera and Gson lose their aliases in the same way. The change is purely at the source level. Kotlin resolves aliases at compile time, so signatures seen from callers stay the same, and the fallback Rotation(0f,0f,0f) is the same value it always was. I need to check that nothing else in this file also declares or imports a Rotation that would clash. I also need to make sure no leftover Vector3 reference remains, or the build fails. Callers in other files that pass a geometry.Rotation need no change. Since behaviour does not change, no new test is really needed. A successful compile plus any existing test of getPosition's zero-rotation fallback is enough.